Several of our Realm model classes, including GuideTourReservationV2, HotelReservationV2, NehopsHotelReservation and Restaurant, declare most of their stored properties as plain Kotlin `var`, which is final. Only the properties that override an interface member are overridable. Realm works through generated subclasses that must intercept property access on managed objects, so reads and writes on these final properties probably bypass the database: managed instances can show defaults, and edits can fail to persist. Every persisted property on these models should behave correctly on managed objects, without changing their names, serialization or defaults.

Each of these models is an `open class` extending `RealmObject`. Its constructor properties carry serialization annotations: `@c_2` (an unclear name, which I keep) in the two V2 reservation classes and `@JsonName` elsewhere. Some body properties have no serialized name. Members declared `override var`, such as `receiptNo`, `allInclusive` and `url`, are already open because they implement `Reservation`, `EntryItem` or `Facility`. All the rest, like `reservationNo`, `useDate`, `childDetails`, `hotelRoom`, `categories`, `extraTitle` and `sortIndex`, are final because Kotlin makes members final by default. The class being open doesn't help. Realm's proxy subclass needs to override each persisted accessor to route it to managed storage, and a final accessor can't be overridden.

The fix is to mark every persisted `var` that isn't already an override as `open var`. That covers both the constructor parameters and the body fields. The body fields matter too, because Realm persists them even though the comments say they are left out of equals, hashCode and toString. Another option is a compiler-level all-open setup keyed on a Realm annotation. That would need build configuration I'd have to verify, and it would apply silently. Explicit `open` is local and easy to review, and it matches what the `override var` members already do. I'm not making computed or non-field members open: `fun primaryKey()` in GuideTourReservationV2 and the `val primaryKey` getter in HotelReservationV2 are not stored fields.

Adding `open` doesn't change annotations, default values, nullability or serialized names, so JSON mapping should stay the same. The comments about equality cover the body fields. `open` doesn't touch equality at all, so those comments remain accurate and need no changes. `RealmList` properties such as `displayDates`, `childDetails`, `categories` and `prices` need the same treatment, because the proxy swaps in a managed list. Relationship properties like `eventProgram`, `hotelSpot`, `hotelRoom`, `parkOutArea` and `condition` need it as well. More model classes than these four probably have the same pattern. I'll go through every `RealmObject` subclass in the project, and probably the embedded types like `HotelRoom` and `RestaurantCategory` too.

A test should write an instance of each model in a transaction, load it back as a managed object, and check that plain properties, lists, relations and the unannotated body fields all hold the written values. A second test should change a field on a managed object inside a transaction and confirm the change persists. A cheap reflection check could also fail if any persisted property on a `RealmObject` subclass is final, so the problem doesn't come back when someone adds a field.